Negative amounts with three integer digits, or any multiple of three, come out wrong: -123.45 becomes "-,123.45", with a comma right after the minus sign. Such amounts should keep their sign directly before the first digit group, as in -123.45 and -123,456.78.

The formatter takes the last three characters of strBetrag, probably the decimal part such as ".45". It then takes the next three integer digits. After that, the while loop adds each remaining group of up to three characters with a "," in front of the result built so far. The minus sign is part of strBetrag, so it is counted like a digit. When the digit count is a multiple of three, the sign is left over as a group of its own, and strlen is exactly 1 on that last pass. For -123.45 that gives "-" + "," + "123.45".

Pulling the sign out first and adding it back at the end would mean reshaping the substring arithmetic. The smaller fix is to skip the comma on that one pass: when strlen == 1 and betrag.signum() < 0. When the sign shares a group with digits, as in "-1" for -1234.56, the comma still belongs after it, and that case is left alone. Tests should pin down -123.45, -123456.78 and -1234.56, and check that positive values are unchanged.